When a mixed native ad is shown and its template id matches none of the known templates, the app gets no error callback: nothing appears and nothing is reported. A component that fails while rendering a known template is not reported either. Both cases should reach the app's show-error callback with the native-mix error code and a reason, and nothing null should be put in the ad container.

Right now `getView` in `TemplateViewManager` picks a `CustomViewProvider` by switching on the template id. For an unknown id it just returns null, and no callback fires. For a known id it calls `render(renderData)` first and only then calls `setMixedAdViewListener(adListener)`. So anything the view reports during rendering happens before a listener exists. The view's own error listener is never set at all, which means a component's render error has nowhere to go.

My plan is to attach both listeners before calling `render`. I'll set the view's error listener to a lambda that turns the reason string into a `TBVivaError` with `TBError.ERROR_NATIVE_MIX`'s code and passes it to `adListener.showAdError`. On the unknown-id path I'll call `showAdError` with the same code and a "no template" reason before returning null. I'm reporting here rather than leaving it to the caller to spot the null. This is the only place that knows why there is no view, and it keeps both failure paths on one error code.

The caller in `CustomMixAdViewManager` still passes the result straight to `attachView`. It needs a null check so that an already-reported failure doesn't also get attached. I should make sure the error isn't reported twice.

Tests should pin down two things. An unknown template id should produce exactly one `showAdError` carrying the native-mix code, and no attach. A render error from a component on a known template should reach `showAdError` during `render`.